The base RecyclerView adapter and the adapters built on it override and call methods with meaningless one-letter names like a(), b() and e(). These do not line up with the RecyclerView.Adapter API the classes extend, so the overrides may not take effect, and the code is hard to read and maintain. The adapters should use the standard RecyclerView.Adapter callbacks and notify methods.

Right now BaseRecyclerAdapter overrides a() for the item count and b(ViewGroup, int) to inflate the view holder. It also overrides a(RecyclerView) and b(RecyclerView) to hold and clear the attached RecyclerView reference, and setItems calls e() to refresh. With these names it is unclear which framework callback each method means. I map them by signature and behaviour: a() becomes getItemCount, b(ViewGroup, int) becomes onCreateViewHolder, and the RecyclerView pair becomes onAttachedToRecyclerView and onDetachedFromRecyclerView, each calling the matching super. e() becomes notifyDataSetChanged. The comment that points at b(RecyclerView) has to name the detach callback too.

Renaming only the base class would break the subclasses. So FaultTypeAdapter and PhotoReportAdapter need onBindViewHolder, and their c, d, e and a(int, int) calls need the notify… equivalents. Callers of a() and parent.f(view) need getItemCount and getChildAdapterPosition. A test should check that @Override still compiles on each method and that the detach callback nulls the stored reference. It should also check that removing a photo still leaves the add button as the last item.